The VIP zone adapter no longer builds against the rest of the project. It refers to a tracking helper, a bitmap target class, a transition type and a disk cache constant whose names are unclear and do not match what the project now uses. Other screens have already moved to Glide's standard names and to the shared `ActionTracker`. This adapter should compile and behave the same way:
- it loads the banner as a bitmap and sizes the view from it,
- it reports entrance show and click for type 115,
- it stamps the local source before the jump.

Right now the adapter loads each item image with `asBitmap()`, passing a cache strategy written as the bare constant `DiskCacheStrategy.c`. It feeds the result into a `BitmapTarget` whose `onResourceReady` takes a `transition.Transition`. The bitmap's pixel size then sets the view's size. In binding, when `info2` is non-null and has type 115, it calls `TrackHelper.onEntranceShow(getPageSource(), getSourceParam())`. The click handler calls `onEntranceClick` and then `info.setLocalSource(getLocalSource())` before `JumpHelper.handleJump`. None of these names line up with the project any more. The neighbouring fragment and activity now use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA)`, `CustomTarget`, Glide's `Transition` and `tracking.ActionTracker`.

I will follow that same convention rather than inventing a local adapter class. The fix therefore uses `CustomTarget<Bitmap>`, `com.bumptech.glide.request.transition.Transition`, `DiskCacheStrategy.DATA` and `ActionTracker.onEntranceShow`/`onEntranceClick`. `CustomTarget` is abstract over `onLoadCleared`. I still need to check that the anonymous target implements it, or it will not compile.

The two source getters are the awkward part. `getSourceParam()` and `getLocalSource()` probably don't exist on the base adapter any more, so I will use `getPageSource()` in their place. That means the trackers receive the page source twice. I still need to check whether `ActionTracker` expects a distinct second argument. A test should pin down four things. First, show and click are reported only for type 115. Second, a null `info2` makes the click do nothing. Third, the local source is set before `handleJump`. Fourth, the view is sized from the loaded bitmap's dimensions.